Location data that MainMapFragment hands to the parking list screen, along with request bodies, the stored user and push payloads elsewhere in the app, goes through a JSON helper named com.a.a.e whose method a(...) both serializes and parses. Nobody reading the code can tell what it is or rely on it. JSON handling should go through the standard, documented Gson API everywhere, so the code is readable and maintainable, with no change in the data exchanged.

In MainMapFragment, the free-parking path in the info window handler and the onData callback for both fee types each build a new com.a.a.e and call a(mapLocation) to get the string passed to Navigator.openParkingList. Other classes use the same helper the same way. LoadCallback logs responses with it. PasswordFragment, AddChePaiActivity, BaseFragment and BaseActivity build request bodies with it. Navigator stores and reloads the User with it and attaches a location to a chat message. TalkReceiver parses push messages with it. The class name and overloaded a(...) hide which direction each call goes, and that is the real problem. I'm switching to Gson's toJson and fromJson, which read unambiguously. Wrapping the old helper in a named utility would just move the mystery behind another layer.

In this file each call becomes new Gson().toJson(mapLocation), plus the Gson import. The receiving parking list screen decodes that string, probably with the same helper, so it needs a look to make sure it moves to Gson too. TalkReceiver also drops com.a.a.r and now imports JsonSyntaxException, so whatever it catches around fromJson must match. A previously stored User string also has to keep loading. A test should check that a serialized mapLocation opens the parking list with correct fields, and that a UserModel survives a save and reload through Navigator.